On the second find-password screen, submitting the request leaves the Volley request queue running after the server has answered or the request has failed. Each submission leaves worker threads alive that do nothing. The queue should shut down once the single request finishes, whether it succeeds or fails.

In FindpasswordTwoActivity, a click builds a POST StringRequest against `url` and adds it to `queue`. The success listener logs the response and then parses it in a try block. The error listener shows `volleyError` in a Toast. Neither callback ever stops `queue`. The queue appears to exist only to send this one request, so once a response or an error arrives it is left idle, and its threads stay around until the process dies. If each click creates a new queue, which I still need to check, the leaked threads add up with every click.

The fix is to call `queue.stop()` as the first statement in both `onResponse` and `onErrorResponse`. Doing it there covers both ways the request can end. Putting it later in `onResponse` could let a parsing exception skip it. `queue` has to be reachable from the anonymous listeners, so I need to confirm it is final or a field. A test should check that the queue is stopped after a successful response and after a `VolleyError`.